In CpuFreqScore, getScore computes its result into a local variable that is returned on the very next line, which adds noise to an already dense method. Tidy it so the method just returns its value, with every returned score exactly as before.

Today getScore evaluates one chained ternary on maxFreqGhz, assigns it to the local score, and immediately returns it. The local adds nothing. I want to return the expression directly. The threshold chain is the risky part, so I will leave it untouched: above 4.0 gives 10, exactly 4.0 gives 9, then 3.2, 3.1, 3.0 and 2.0 map to 8, 7, 6 and 3, and anything under 2.0 gives the final 8, as the existing comment says. Whether that last branch is right is a separate question for separately reviewed work, not this tidy-up.

This is purely structural, so callers should see no difference. screenInfo is unused here and I am leaving the signature alone. A test should pin one value in each band, including the 4.0 and 2.0 boundaries and a value below 2.0, so any later rework of the chain is caught.